The flow retry helper runs one more retry than asked for. When called with maxRetries = 2, a failing call is retried three times, four runs in all. Callers expect maxRetries to cap the number of retries exactly. The extra attempt adds load and an extra delay before the error reaches the caller.

apiRetryTransformer wraps retryWhen. Its predicate gets a zero-based attempt index and currently retries while attempt <= maxRetries. With maxRetries = 2 that means retries on attempts 0, 1 and 2, so three retries. The comment even says this. The off-by-one comes from treating a zero-based index as though it were one-based. I'm changing the check to attempt < maxRetries and updating the comment to match: attempts 0 and 1 retry, so at most two retries. I could have fixed it by passing maxRetries - 1 at each call site, but that moves the confusion onto every caller. Fixing the bound here keeps the parameter's meaning honest.

Edge case: maxRetries = 0 now means no retry and no delay, where before it gave one retry. Existing call sites probably need a look to see whether anyone was relying on the extra retry. A test should count upstream collections for an always-failing flow with maxRetries = 2 and expect three collections, then check that the error is rethrown. It should also cover maxRetries = 0 giving a single collection.